The high common-mode instrumentation amplifier ignores what the user enters. Its calculation always targets a gain of 1 and never reads the input data. The component table is filled with fixed resistor values that give a gain of 0.01, whatever gain or frequency is requested. The amplifier should honour the requested gain and frequency. It should choose its resistors to match that gain, and it should size the balancing resistors so the input resistances stay matched. Today the results can be wrong for any request other than the hard-coded case.

Right now `calculate` ignores the DataMap and sets `targetGain` to 1. `computeTable` writes fixed nominals and actual values: R1 and R6 are 100k, R2, R5 and R7 are 1k, R3 has nominal 990.1 and value 1k, and R4 has nominal 497.5 and value 499. That gives a fixed gain of 0.01 that matches neither `targetGain` nor anything the user typed. It also leaves R3 and R4 with nominals that differ from their actual values. In this topology R6 equals R1 and R5 and R7 equal R2, so the gain is R2/R1. I want the R1/R2 pair that comes closest to the requested gain. The sibling differential amplifier now picks its pair with `findRatioCandidates(gain, base, freq)`, taking the first `SchematicPart` and using its `baseValue` and `exactValue`, so I use the same call here with a 100k base. Writing my own series search would be a second copy of that logic.

R3 and R4 should follow from the chosen pair: R3 = R1 ∥ R2 and R4 = R1 ∥ (R2/2), which works out to R1·R2/(2R1+R2). As a check, gain 0.01 gives back 100k, 1k, 990.1 and 497.5, the same nominals as today. I no longer assign the `*Value` fields by hand. Instead I call `computeResponse` so the actual values come from the nominals, as in the other components. I'm assuming `computeResponse` fills those fields; that still needs a look.

`calculate` now reads "Gain" and stores "Freq" in `openLoopGain` with a default of 1e5, mirroring how the inverting amplifier feeds its GBW limit. Because `getDouble` can fail, `calculate` has to declare `AnalysisException`. A test should cover two things: that gain 0.01 reproduces the four nominals above, and that another gain changes R2/R1 and gives R3 and R4 consistent with the parallel formulas.